When a draft is saved, only its scenes, its music and the older-style captions survive. Sound effects, recordings, the other sound tracks, newer and template captions, effects, filters, particles, pictures-in-picture, the chosen cover and the frame's size and proportion are all lost. Reopening a draft, or restoring one backed up to the drafts' server, therefore gives back a stripped-down edit that looks nothing like what the user left. A saved draft should carry the whole edit, so that reopening or restoring it shows exactly what was there when it was saved.

Right now `marshall()` writes `sceneList` as a typed list, then the count of `musicInfos` followed by each entry field by field: id, name, path, start, end, trim start, trim end and mix factor. It ends with `wordInfoList`. `unmarshall` reads the same three things back in that order. Everything else the class holds is never written, so it comes back at whatever default the object starts with. That covers `soundInfos`, `audioInfoList`, `fictitiousCvInfos`, `wordNewList`, `wordTemplateList`, `effectInfos`, `filterInfos`, `particleList`, `collageInfos`, `coverInfo`, the preview width and height, `proportionMode` and `proportion`. The byte form is probably also what a server backup packs up, so restored drafts lose the same things.

All four sound lists hold `SoundInfo` and go through the same eight-field layout, so I'll move that into a private write helper and a matching read helper. Each list is written as a count followed by its entries. The music list keeps the same layout it has today, and the other three follow it. Writing each list inline would mean four copies of the same eight lines, and one typo would make the reader drift out of step.

The caption, template, effect, filter and particle lists can go through `writeTypedList` and `createTypedArrayList` with their `CREATOR`s, the same way scenes and `wordInfoList` already do. I need to confirm that `WordInfoExt`, `WordTemplateInfo`, `EffectInfo`, `FilterInfo` and `ParticleInfo` each expose a `CREATOR` and write everything the editor needs to rebuild them.

`CollageInfo` is harder. I'll write it by hand: its `MediaObject` as a parcelable, then the id, `identifier` and `groupId`. On reading, I'll rebuild it through the constructor that takes the media object and pass null for the other two arguments. Those arguments are probably runtime-only, but I still need to check that the editor copes with them being null after a restore. `coverInfo` can be null, so I'll write a 0/1 marker first and the fields only when it is present. Those fields are the `CaptionLiteObject` cover as a parcelable, whether the cover is video, the cover time and the photo path. On reading, I'll reset `coverInfo` to null before checking the marker so a stale cover can't survive. The `readParcelable` calls need a class loader, so I'll use the loader of `MediaObject` and of `CaptionLiteObject`, which means importing `MediaObject`. The frame's size and proportion are plain ints and a float at the end.

Because a `Parcel` has no field names, the order in `unmarshall` has to mirror `marshall` exactly. One swapped or missing field misreads everything after it. I'll keep `count` as a local only for the collage loop now that the sound reading has moved into the helper. I'll also keep the existing try/finally with `recycle`. The doc comment on `marshall` should list what is now kept.

The tests should pin down a full round trip. That means a draft with entries in every sound list, caption lists, effects, filters, particles, at least one picture-in-picture with its id, identifier and group, a cover with a non-default time and photo path, and a specific width, height, proportion mode and proportion. After a save and reload, or a backup and restore through a stub server, all of these should match. A second case with no cover should come back with `coverInfo` still null. The existing draft job test leaves drafts behind in the shared store. It should delete every draft after each test and reset the `DraftManager` singleton, so a new backup test isn't confused by leftovers.